Logging out from the "mine" screen freezes the app for about a second, because the post-logout pause happens on the main thread. The UI, including the progress dialog, stops responding. Keep the short delay before the user returns to role selection, but stop blocking the UI while it runs.

In the `onSuccess` callback of `DemoHelper.getInstance().logout(false, ...)`, the code calls `requireActivity().runOnUiThread` and then runs `Thread.sleep(1000)` inside that block. Only after the sleep does it clear "has_identity" through `SharedPreferenceUtil` and dismiss the loading dialog. Because the sleep runs on the main thread, it stalls rendering and input for the full second. That risks jank and makes the spinner look frozen. The pause itself seems intended, probably to let the logout settle, so I'll keep it.

The smallest fix is to move the sleep, with its InterruptedException handling, in front of `runOnUiThread`. The wait then happens on whatever thread invokes `onSuccess`, and the UI work is posted afterward. This assumes the callback arrives on a background thread. I still need to confirm that, because if it arrives on the main thread nothing improves. A `Handler.postDelayed` would avoid that dependency, but it is a larger change. One edge case remains: the fragment may detach during the sleep, and then `requireActivity()` would throw. A test should verify that the main thread stays responsive during logout and that "has_identity" still ends up false.